Books whose title contains a colon cannot be found again after they are downloaded. The app stores the file under a name without the colon, but the checks for whether a book is already downloaded, and the lookup of its stored path, still use the title with the colon. Such a book then looks as if it was never downloaded and cannot be opened offline. Lookups should find the file where it was saved. The book info screen also needs test coverage for posting and deleting a comment with a star rating, and for downloading a book.

In BookModel, downloadBook builds its target name as id, underscore, name and type, and it strips colons from the name first. Its own comment says this happens "only here": id 12 with name "A:B" becomes books/12_AB.epub, then 12_AB.epub.cipher. isBookExist and getBookPath build the same path pattern, but from the raw name. For "A:B" they look for 12_A:B.epub.cipher, which never exists. So isBookExist reports false and getBookPath returns null, even though the encrypted copy is on disk.

The smallest consistent fix is to apply the same name.replaceAll(":", "") in isBookExist and getBookPath right before they build pathName, so all three methods derive the name the same way. I could pull the sanitising into a shared helper. But with only three call sites, each repeating one line next to its path construction, keeping them visibly parallel seems clearer for now. The comment in downloadBook has to change, because colons are no longer removed only there. It should say the stripping matches isBookExist and getBookPath. Other characters that are awkward in file names keep their current behaviour. I only want the three methods to agree.

For the model, a test that downloads to id 9 with name "A:B", waits for the callback, and then asserts both isBookExist and a non-null getBookPath pins down the mismatch directly. On the activity side I want two more tests in BookInfoActivityTest. The first covers comments. It logs in, opens book 1, switches to the comment tab and waits for the two seeded comments. Then it opens the input, types text, picks the three-star radio and sends. It expects the "评论成功" alert, three rows, the tab label "评论(3)", the new text in row 0, and stars 3 stored on the server. Then it checks that delete is INVISIBLE on someone else's row (index 2) and usable on mine. Confirming the dialog leaves two rows and two stored comments.

The second test covers the download. Clicking "下载" should show "已下载完毕！可以离线观看！" and disable the button, and the server should record one download. I then read the first two bytes of the file that getBookPath returns for book 1, "小王子", epub. An EPUB starts with "PK" in the clear, so those bytes must not be "PK". The encryption probably runs after the download is recorded, so I add a short sleep before opening the file. That is a bit fragile, and worth revisiting if it proves flaky.

Some clicks open dialogs or show views that are probably posted to the main looper. Clicking before the looper has run can hit a view that isn't ready yet. So I add a small static click helper that idles the main Looper through shadowOf before calling performClick. Its imports are Activity and Looper, plus EditText, ListView, RadioButton, BookModel, FileInputStream and assertFalse for the new assertions.